The ad download notification receiver still reads its cancel and install action names through misspelled identifiers on the downloader, which is being cleaned up and renamed. The receiver must keep recognising both notification buttons so that cancel resets the download and install launches the APK.

Right now onReceive gets the downloader singleton and compares intent.getAction() against its DOWMLOAD_CANNCLE and DOWMLOAD_INSTALL members. On a match for cancel it calls setIdle(true) and then reset(). On a match for install it calls installApk(). The class elsewhere now goes by AdDownloader in the download package, and I want the action names readable and spelled properly. So the receiver should read cancelAction and installAction, and the branch bodies stay as they are. I am keeping the comparison in the form field.equals(action). That way a broadcast with a null action just falls through, provided both fields are never null.

The real risk is a mismatch. The strings placed on the notification's pending intents, and on the receiver's intent filter, probably have to come from the same fields, and I still need to check those senders. A test should send each action and confirm that cancel leaves the downloader idle and reset, and that install calls installApk.